EventFactory leans on several small in-house helpers that duplicate what the standard Java library already provides: an equality helper for comparing nullable strings, and holder classes that supply shared empty map and empty list instances. These add clutter and extra classes to maintain, and they make the event-building code harder to read for anyone who knows the standard library. Please have EventFactory use the standard JDK equivalents instead, with no change to the events it produces. That includes channel names, the default empty attributes, and the zero-count ids fallback.

EventFactory currently compares the nullable entityType against "NOTIFICATION" and "INLINE_PERSONALIZATION" using ObjectUtils.equal. It also falls back to EmptyMapHolder.INSTANCE when attributes is missing or not a Map, passes EmptyMapHolder.INSTANCE as the data map to buildTaggedEvent in buildCallbackRegisteredEvent and buildCallbackDeregisteredEvent, and uses EmptyListHolder.INSTANCE as the ids fallback in the two evaluation events. None of these helpers does anything beyond what java.util.Objects and java.util.Collections already offer. Keeping them means extra project classes whose only job is to mirror the JDK.

The fix is to swap each use for its standard counterpart. ObjectUtils.equal becomes Objects.equals, which is null-safe in the same way. When entityType is null, both checks come out false for the literal strings, so the channel branch still reaches the null handling that gives inapp. EmptyMapHolder.INSTANCE becomes Collections.emptyMap(), and EmptyListHolder.INSTANCE becomes Collections.emptyList(). That needs an import of java.util.Objects. Collections is probably already imported, since the file's import block has other java.util entries, but I should confirm that before relying on it.

I could instead make the holders delegate to Collections internally and leave the call sites alone. That keeps the extra indirection and defeats the point, so I'll go direct. The JDK empty collections are shared immutable singletons, like the holders are meant to be.

One thing I need to check is whether anything downstream mutates these fallback map or list instances, or checks them by identity against the holder singletons. Collections.emptyMap() throws on put, so if the attributes map or the ids list is ever written to later, this would change behaviour. The comments describe ids as always present with count 0 and treat missing attributes as an empty map, which suggests read-only use, but I'll check the consumers. The raw types stay as they are. Collections.emptyMap() assigned to a raw Map, or passed as a raw argument, compiles fine.

Other files that reference ObjectUtils.equal or the holder classes probably need the same treatment before the helpers can be deleted. That is a separate question from this file. Tests should pin down the channel mapping: NOTIFICATION and null map to inapp, INLINE_PERSONALIZATION maps to inline, and BANNER maps to banner. They should also check that missing attributes yield an empty attributes map, that missing ids yield an ids entry with count 0 in both evaluation events, and that the callback registered and de-registered events carry only the inline channel entry before tagging.